The player's internal state fields and helpers have been renamed to describe what they hold: the frame-monitor readings, the decoder fallback attempt, the live-stream flag and the check rescheduling helper. Failed-call results are now recognised through Kotlin's standard result failure type. The stats check that watches for frozen video still uses the old names and the old failure type, so it no longer builds against the player. It should be brought in line, with the freeze detection, stall counting, reopen and rescheduling behaviour staying exactly as it is.

This task runs on one generation of a seek. Each tick reads three picture and buffer statistics from the current media, along with the player's time. A tick that fails to read the statistics gets -1 for all three. A tick that fails to read the time gets -1. The first valid tick only stores a baseline. After that, a tick where time moved by more than 500 ms while displayed pictures stayed the same and above zero counts as frozen. Three frozen ticks in a row post a single reopen, using action 1 of DelayedTask at the clamped current position. Any other outcome reschedules the check. Along the way the task also counts lost-picture storms, where lost pictures rose by at least 12 and by more than displayed ones.

The logic stays as it is. What is wrong is the vocabulary. The player now names the baseline readings monitorPictures, monitorLost, monitorAudio and monitorTimeMs. It names the frozen-tick run monitorMatches, the storm counter monitorStorms and the tick counter monitorSamples. The one-shot fallback guard is now decoderAttempt, the same field OpenMediaTask reads to choose between the mediacodec option list and hardware decoding. Rescheduling goes through scheduleCheck. The old failure marker is also gone, so every result check must test for kotlin.Result.Failure instead.

I could keep the old names alive as aliases on the player, but that is a trap here. The buffering handler now uses retryCount and eventCount for quite different things: a stall flag and a buffering peak. If this task kept writing to retryCount or eventCount, it would still compile. It would then corrupt the stall retry logic without any error. So every reference in this task has to move to the new name, with nothing left on the old one. The guard that ends the chain during live playback now reads live, the same flag the buffering handler uses to decide whether retry bookkeeping applies. The comment describing the guard should still read correctly after that.

There are edge cases I must keep intact. A tick with any negative reading skips the comparison but still overwrites the stored baseline. That means a bad reading resets the reference point without touching the frozen-tick run. The lost delta collapses to 0 when either the current or the stored lost count is negative. When the position fetch for the reopen fails, it falls back to 0, and a negative position is clamped to 0. Once decoderAttempt reaches 1, the guard stops any later tick before it reads anything, and the third frozen tick itself does not reschedule, so the chain ends. I should say plainly that this path stops there.

Other files move in the same direction. OpenMediaTask, PlayerTask and the event listener are switching to the renamed fields and to the standard Kotlin helpers. Any remaining caller of the old rescheduling helper or the old failure type probably needs the same treatment, and I still need to search the rest of the player package to confirm that.

Tests should pin the behaviour, not the names. The first valid tick must not count as frozen. A time step of 400 ms must not count, while a step of 600 ms with equal displayed pictures must. Three consecutive frozen ticks must post exactly one reopen with action 1 and raise decoderAttempt to 1. A later run must post nothing. Lost +15 against displayed +10 must raise the storm counter, and a failed statistics read must leave the frozen-tick run unchanged. A stale generation, a released player or live playback must stop the chain without rescheduling.